The point geometry class still uses the old member names of the shared geometry base class. The base class names for turning the stored state into an SDK shape, reading a shape's parameters back, wrapping a shape as a new geometry, and the type-code field are now clearer, and the sibling multipoint, linestring and multilinestring classes already follow them. The point class has to match so the geometry package builds again. Every point operation must behave exactly as before: all constructors, boundary, buffer, envelope, convex hull, and measure lookup along or between values.

Right now every constructor in the point class works the same way. It sets the coordinate reference, calls `getShape()` to get an SDK `SgShape` for the current state, fills it with `generatePoint` (2D, with M, with Z, or with both), and hands it back through `setShape(s, true)`. The empty constructor skips the generate step and passes the bare shape, marking it as an empty shape. The operations (boundary, buffer, envelope, convex hull, locate along, locate between) also start from `getShape()`. They turn their resulting shape into a new geometry with `createGeometry(...)`, and the convex hull path sets the `kind` field on a fresh `SePoint`.

Those old names hide what the calls do. `getShape`/`setShape` read like a plain getter and setter pair. In fact one builds an `SgShape` from the object's state and the other reads the shape's parameters back into the object, with a flag. `createGeometry` does not say that its input is an SDK shape. The sibling classes have moved to `toShape()`, `readShapeParams(shape, flag)`, `pointCount`, `zValue`/`mValue`, `typeCode`, and `setSgCoordRef`, so the base class has probably been renamed to match. Until this class follows, it no longer lines up with the members it inherits.

I am doing a straight rename at each call site: `getShape()` to `toShape()`, `setShape(s, true)` to `readShapeParams(s, true)`, `createGeometry(x)` to `fromShape(x)`, and `kind` to `typeCode`. I could add old-name wrappers in the base class instead and leave this file alone. That keeps two vocabularies alive for the same operation, and the sibling classes have already committed to the new names, so I won't. I also keep every argument, the `true` flag, the `generatePoint` argument order (count, points, Z, M), and the buffer's `125000` argument exactly as they are. The aim is that behaviour cannot move.

A few spots need care. The empty constructor must still pass `true` so the shape keeps its "empty" flag. The boundary path calls `makeNil()` on the shape from `toShape()` before wrapping it, and that order has to stay. The envelope path builds its shape with `SgShape.create(s.getCoordRef())`, so it still relies on the shape from `toShape()` carrying the coordinate reference. In the convex hull method, the result of wrapping the hull shape is thrown away and `ngeometry[0]` gets the new `SePoint` with its type code set. A rename does not change that, but the method still needs its own look. The locate methods pass a null result from `findAlong`/`findBetween` straight through, and that stays as it is.

Beyond this file, I still need to check the other geometry subclasses and any callers outside the package for the old names. That includes anything reading `z`/`m`, `numPoints`, or `kind` directly, and anything calling `setRef` on a coordinate reference. The build should flag any that are left. The sibling classes add an `SgShapeAccessor` import. This file probably doesn't need it, because it only calls the renamed inherited methods.

Tests should pin down that nothing changed in behaviour. I would build each constructor variant (empty, 2D, with M, with Z, with Z and M) and check the coordinates, the `is3D()`/`isMeasured()` flags, and emptiness. Buffer and envelope should give the same geometry type and extents as before for a known point and distance. Boundary should give an empty geometry. Locate along and locate between should give a geometry for a matching measure and nothing for a non-matching one. A compile-level check that no subclass still uses the old member names would catch leftovers from the rename.